Validation errors in the alarm helper are built with a bare `1` as the error's type argument. The same habit appears elsewhere: device-not-provisioned, device-not-available, unrecognized-document and server-processing errors all use raw numbers such as 300–303. Readers cannot tell what these numbers mean. One comment in the alarm code even misreads the `1` as a fixed "error index". I want every place that builds or checks an RCI error to use named protocol values, so the meaning is clear and the numbers live in one place. The error output must stay exactly the same.

In AlarmHelper, every validation failure builds an RciCommandError with four arguments: a tag, an alarm- or action-specific error id from AlarmConstants, the literal `1`, and a description. This covers the missing email-from setting, a bad or missing alarm type, a non-boolean state, a bad timeout, too many actions, a bad action reference, the action type checks, and the email priority and details checks. The ids already have names, but the `1` does not. Above the email-from case a comment calls it "the error index 1" and says it "does not point to a particular action". That reading looks wrong. The same position gets a `1` in the device manager server, in DeviceManagementServicesAPI, and in SoftDeviceImpl, where no indexing makes sense. So it is probably the error's type or severity level, and the comment misleads.

The root problem is magic numbers in the RCI error protocol. Besides the `1`, the codebase uses raw 302 for "device not provisioned", 303 for "device not available", 301 for a missing or zero error id when parsing an error node in RciCommandError, and 300 as the code RciDevicePhysicalDeviceAdapter checks before logging a processing error. These values belong to the protocol, so their names should sit in RciProtocol, next to helpers like isBoolean that AlarmHelper already calls. That means AlarmHelper needs no new import. The other files that lack one, such as DeviceManagementServicesAPI, SoftDeviceImpl and RciDevicePhysicalDeviceAdapter, need an import of RciProtocol.

I considered a local constant in AlarmHelper or AlarmConstants for the `1`. I rejected it because the value is not alarm-specific, and the device-side callers would then need their own copies. I also considered adding an overloaded RciCommandError constructor that defaults the type. That would hide the argument rather than name it. It would also change the shape of a widely used class for what is only a readability fix. Putting ERROR and the four error ids in RciProtocol keeps one source of truth and leaves every call site explicit.

In AlarmHelper I replace each `1` with RciProtocol.ERROR and drop the misleading comment. The AlarmConstants ids stay as they are, and so do the tags, the addHint calls and the addError or addErrorNode calls. In the other files, the 302, 303, 301 and 300 literals become DEVICE_NOT_PROVISIONED_ERROR_ID, DEVICE_NOT_AVAILABLE_ERROR_ID, UNRECOGNIZED_RCI_DOCUMENT_ERROR_ID and SERVER_PROCESSING_ERROR_ID. I should search the rest of the project for any remaining RciCommandError construction or getErrorCode comparison that still uses these literals, so no stray site remains.

The main risk is a value mismatch. RciProtocol.ERROR must equal `1`, and each id constant must equal the number it replaces. Otherwise the serialized RCI responses change, and clients keyed on those codes break. The comparison in the physical device adapter must keep matching the same code, or processing errors will silently stop being logged. The parsing fallback in RciCommandError still runs only when errorCode is 0, and it should keep assigning the unrecognized-document code.

A test should pin the constant values directly: ERROR is 1, and the ids are 300, 301, 302 and 303. For AlarmHelper, a test can feed an alarm with an invalid type, an invalid state, a bad timeout and an unknown action type. It should then assert that each resulting error carries the expected AlarmConstants id, a type equal to RciProtocol.ERROR, and the right hint. A further check should confirm that a DeviceNotProvisionedException still produces an error with code 302, and that a 300-coded error still reaches the logging branch.